The UI can currently only say "this control's code is running" by giving a control, its parent and its window, all as WL objects, and it must always give all three. It cannot say which event is running, cannot use an element that is not a WL object, and has no way to ask whether a given event of a given element is already running at any depth, for example to avoid re-entering it. A nested event that does not know its parent or window also hides the outer code's window. I want the running context to record the event and the element, accept any element, answer "is this event of this element in progress", and give back the current element and window, falling back to outer code when the inner code leaves them unknown. MoiMême, MonParent and MaFenêtre must keep working, and must still fail outside such code.

Today the class keeps a thread-local stack of WDObjet triples. The static entrerElement pushes moi, parent and fenetre, and sortirElement pops. The private element(i, nom) looks only at the top entry and raises "… est utilisé hors du code d'un champ." when that entry or the slot is null. So the top frame has to be complete. A nested event that knows only its element wipes out MaFenêtre for its code, and the stack carries no event identity. That makes a re-entrancy question impossible to answer.

I am widening each entry to Object[] {evenement, element, parent, fenetre} and turning entry and exit into instance methods on the context, since the UI already holds a WDContexte when it runs code. The entry point is D, which comes in a two-argument form and a four-argument form, and exit is t0. Those names are unclear, so I also add readable aliases: isEventInProgress for k0, getCurrentElement for J0, getCurrentWindow for z0. The stack itself stays a static ThreadLocal, which means every context on a thread shares it. That matches how the old static methods behaved. I considered keeping the stack per context, but a nested WL call opens a new context, and MoiMême has to stay visible inside it.

The lookup changes from peeking the top frame to walking the deque from its head, which for an ArrayDeque used with push is the most recent entry. It returns the first non-null value in the requested slot. An inner event pushed without parent or window therefore inherits the outer ones, and MonParent falls back the same way. The in-progress check also walks every frame. It compares the event with equals, because the int is boxed into the array, and compares the element by identity, so two equal but distinct objects do not match. The generic getters return null outside any code. The WL-facing getMoiMeme, getMonParent and getMaFenetre go through a helper that raises the same error message when the value found is not a WDObjet, so calling them outside event code still fails as before. Their slot indices move up by one because the event now sits in slot 0. t0 uses poll, so an unbalanced exit on an empty stack just returns null instead of throwing, the same as sortirElement did.

Every existing caller of entrerElement and sortirElement has to move to the new instance methods with an event code. Those call sites in the UI still need a look, because the static entry points disappear. The class comment also has to describe the new pairing of D and t0 instead of the old names.

The test should push an outer event with an element and a window but a null parent, then push an inner event whose element is not a WL object and which gives no parent or window. It should then check that MaFenêtre resolves to the outer window and that the outer event counts as in progress while the inner one runs. After one exit, MoiMême should be the outer element again. After the second exit, the outer event should no longer be in progress, and MoiMême should throw a WDException.